Shared constants that the form classes use for date checks and standard field definitions currently sit in `Cache.definitions`, under names that say little about what they hold, such as `codeV`. That holder is being reorganised into `Cache.ColumnTypes`, with clearer names for the message, code and type-array constants. This form class, and every other form that builds date restrictions or standard fields, must use the new holder and names. Otherwise the forms will not compile. Date validation and field setup should keep working exactly as they do now.

Right now this endless section sets a restriction on `attr[850]`. The restriction calls the external `DateOk` function with `Cache.definitions.dateTypes`. It fires only when `DateOk` is false and `ExprAnythingIn` holds, so an empty value passes. When it fires, it calls `Msg` with `Cache.definitions.codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. It then assigns `ValueNothing` back to `attr[850]`. Further down, `subNode[4]` to `subNode[9]` are built as `Field__StandardDate`, `Field__StandardShare`, `Field__StandardString` and three `Field__StandardCurrency` nodes. Each takes a `Cache.definitions.formFieldF…` definition.

What is needed is a rename, not a change in behaviour. The shared constants now belong in `Cache.ColumnTypes`, and several of them get clearer names:
- `codeV` becomes `valueCodeV`.
- `wrongDateMessage` becomes `invalidDateMessage`.
- `enterValidDateMessage` becomes `validDateHint`.
- `threeStringTypes` becomes `stringTypes3`.

`dateTypes` and the `formFieldF…` names stay as they are. I could keep `Cache.definitions` as a forwarding alias so untouched forms keep compiling. But that would leave two names for the same thing, and people would drift back to the old one. Updating each reference directly keeps every form on one vocabulary. The whole restriction expression and the node construction stay the same; only the qualifier and identifiers change.

The edge case I need to watch is the field numbering. Each form maps its own `formFieldF` numbers. Here the share field uses `formFieldF10` and the string field uses `formFieldF11`, while the sibling endless classes use `F16` and `F10` for those roles. I must not copy one form's mapping into another. I only swap the qualifier and keep each number exactly as it is. The order of the `Msg` arguments also has to stay as it is: code first, then the error message, then the hint.

Other form classes and pages carry the same restriction pattern, in some places several times per page, and the same field constructors. All of them need the same edit. After that I still need to check that no reference to `Cache.definitions` remains anywhere. I also need to confirm that the `Cache.ColumnTypes` entries hold the same values the old ones did, since I am relying on that for unchanged behaviour.

A test should pin down the following:
- The form builds.
- A non-empty invalid date in `attr[850]` still triggers `Msg` with the invalid-date message and hint, then clears the value.
- An empty value does not trigger the restriction.
- Each sub-node is still created with the same field definition and attr number as before.